TravelManager's travel list and its cache of geocoded addresses are read and written from more than one thread. Geocode answers arrive on callbacks while other code is working through the travels. This can cause concurrent-modification failures or a lost or duplicated address entry. The list and the address cache need to stay consistent under concurrent access, and each key must get exactly one address in both the map and the database table.

Right now travelList is a plain ArrayList and geoMap is a plain HashMap. The geocode callback does a check-then-act on geoMap: if the key is absent, it puts the address and calls insertGeo on the geo DAO. The existing comment says two travels sharing a start or end point can each queue a query. That means two answers for the same key can arrive close together, and it is probably the case that other threads walk travelList while it changes. Neither collection protects against this. Concurrent iteration and mutation can throw, and two callbacks can both pass containsKey and insert the same key twice into the table.

For travelList I'll use a CopyOnWriteArrayList. Iteration then works on a snapshot, which suits a list that is probably read far more than it is written. For geoMap, wrapping it with Collections.synchronizedMap makes single calls atomic, but the containsKey/put/insert sequence still needs one lock. So I hold synchronized(geoMap) around the whole block, and the DB insert stays inside so the map and table agree. A ConcurrentHashMap with putIfAbsent could replace the map check, but then the insert would sit outside the atomic step. Other places that iterate geoMap probably need the same lock, and that still needs a look. noDistanceTravelList is left alone here. A test should fire two callbacks for the same key concurrently and assert a single map entry and a single table row.